ChunkAssembler, the class that reassembles a chunked message, names two of its stored fields channel and reliable. Nothing about what they hold matches those names. The values are the connection epoch and whether the assembler belongs to the server side. That makes epoch-matching code around the BLE transport hard to read and easy to get wrong. The class also carries roundabout boolean temporaries and a redundant null check in getPayload. I want the names and accessors to say what the values mean and the logic to read plainly, with behaviour unchanged. Anyone reviewing stale-session handling should be able to trust the names.

Right now ChunkAssembler stores an int called channel and a boolean called reliable, exposed through getChannel and getReliable and set from the last two constructor arguments. Going by the neighbouring transport code, which is being reworked around epochs and serverSide checks, these values are probably the connection epoch and a server-side flag. The same mislabelling shows up elsewhere. PeerSendState has sessionId and queueLimit. Receipt has first and second. BleTransportModule reads pending.sessionId and operation.priority where it means the epoch. So this is one piece of a wider rename.

I'm renaming the field, getter and constructor parameter to epoch and serverSide. That means getEpoch and getServerSide now, and every caller of getChannel and getReliable still needs a look and an update. I considered keeping the old getters as aliases. I'm not doing that, because two names for one value is exactly the confusion I'm trying to remove.

While I'm in this class I'll simplify the bodies without changing what they do. In the append path, a mutable empty flag is set through an if/else and then tested. I'll check chunk.length == 0 directly in the same condition as the overflow check, buffer size plus chunk length greater than payloadSize, so both still throw IllegalArgumentException "Failed requirement.". The completion flag likewise collapses to returning nextIndex == chunkCount. That return only runs after the guard that throws when nextIndex has reached chunkCount and the buffer size isn't payloadSize. getPayload becomes a direct return of buffer.toByteArray(). The Intrinsics null check there adds nothing, since toByteArray always returns a fresh array. It is still a copy, so the doc comment stays accurate.

Edge cases to keep in mind:
- An empty chunk still throws.
- A chunk that would overflow payloadSize still throws.
- The final chunk with a size mismatch still throws.
- A negative payloadSize still throws from the ByteArrayOutputStream constructor.

Tests should cover:
- getEpoch and getServerSide return what the constructor was given.
- In-order chunks return false until the last one, which returns true.
- Empty, overflowing or out-of-order chunks are rejected.
- getPayload returns an array that later appends leave unchanged.